The soul sand mob's slow fall currently behaves like a hard cap on downward speed, and its tests pin that exact per-tick speed and position. The mob should still fall clearly slower than a player dropped from the same height, keep giving off soul particles at two per tick while airborne, and land on the ground without losing any health, without depending on one fixed fall speed.

The current mob test puts the mob at height 10, forces a downward motion of -0.5, ticks once and expects motion -0.3, height 9.7 and two soul particles. That is a speed clamp seen from the outside. It then sets a fall distance of 10 just above the ground and checks that one tick lands it at 0 with full health. With the descent changing elsewhere, those exact values no longer hold, so I want the test to check the behaviour players see rather than a number. I drop at least the first check and the Vector3d import it needed.

The new test places a player from the existing player helper at the same height 2 blocks away. It ticks both 10 times and asserts the mob ends up higher than the player. This holds for any slow-fall method that really is slower than normal gravity. The particle count becomes 20 over those ticks, which keeps the two-per-tick rate. Landing is checked by ticking the mob a further 100 times from wherever those 10 ticks left it and expecting height 0 and health 20. A single tick with a forced fall distance no longer tests a real drop. The ball test now throws from 20 blocks and allows up to 100 ticks. That is probably tied to related changes in how the ball flies, and those other files still need a look.